The connect-result type that reports whether a long connection reached an address goes by the odd name LongConnProxy$DO_LC_CONNECT_ST. Callers must import and spell it that way. It should live with the proxy and read naturally as LongConnProxy.DO_LC_CONNECT_ST, with the same IP_OK and IP_NOK values.

Today LongConnProxy.connect closes the current connection and tries each LongConnection in turn. It keeps the first one whose doLcConnect returns IP_OK and otherwise returns IP_NOK. All of this goes through LongConnProxy$DO_LC_CONNECT_ST, a type whose `$` name is unclear and looks like a nested type but is declared apart from the proxy. I will declare it as a public enum inside LongConnProxy with exactly IP_OK and IP_NOK, so the values and connect's behaviour stay the same. Inside the proxy it becomes plain DO_LC_CONNECT_ST, and everywhere else LongConnProxy.DO_LC_CONNECT_ST.

Every user has to move with it. That means the LongConnection interface signature, LongConnMgr's doLcConnect and its imports, the two comparisons in ServiceCore.connect, and PushComponentTest. The standalone `$` type should go away so there aren't two competing types, and I still need to search the project for any other references. The other `$` names, such as NetSceneIpInfo$eNetSceneSvrType, are out of scope. The existing test should still pin down that a LongConnMgr built with no observer returns IP_NOK from doLcConnect under the new name.